The AIP and licai reservation page no longer lines up with the shared page framework and network client that the rest of the app is moving to. Its calls for inflating layouts, showing the network-error retry view, issuing requests, fetching the user's auto-invest plans and building titlebar items do not match what the framework offers, so the page does not build. The page should compile and behave as before: load both lists, show a retry view on network failure that reissues the request, and keep the tab view centered in the titlebar.

Right now the constructor inflates the root layout and the PE panel through `ViewInflater.inflate4`. Both error handlers, in `loadLicaiBook` and `loadAipPlans`, call `super.openPage(listener, false)` with a `RetryListener` whose `onRetry` reloads the list. The licai list is fetched with `apiClient.request("/trade/reserve/list", ...)`, and the plan list with `getPlanApi().getUserPlans()`. The titlebar is built from `Titlebar.createCustomItem(titleView)` and `Titlebar.createSpaceItem()`.

These names do not match the helpers the other pages are switching to. In the sibling pages, `openPage(listener, flag)` becomes `showNetworkErrorPage(listener)`, and the various inflate variants collapse into `ViewInflater.inflate`. This page needs the same treatment or it will not build against the framework. Each call should map to the framework's counterpart without any change in behaviour.

The inflation and error-view calls map directly. The retry call loses its boolean, and I am not sure what `false` controlled. `DailyGainPage` passed `true` and also drops the argument, so I should check that the retry view still covers the page and still calls `onRetry` the same way. The licai request becomes `apiClient.get` with the same path, parser and null params. I still need to confirm that `request` was issuing a GET, so the server sees the same call.

The plan list is the awkward one, because the plan API does not expose `getUserPlans`. I could add a wrapper method to that API, but that spreads the change into another class for a single caller. Instead I will call the plan API's `client.get` with "/plan/order/autoinvests". The parser will be a `PagedGroupParser` that reads the "items" field as a `List<AIPInfoRsp>` via a `TypeToken`. I will write both classes with full package names to avoid adding imports. The thing to confirm is that the parser emits the value type the existing subscriber's `onNext` expects. Probably it does, but that is the main place this could break at runtime rather than at compile time.

For the titlebar, the custom tab view becomes a view item via `createViewItem`. The left spacer becomes an empty text item via `createTextItem("")`. The spacer only exists to balance the question icon on the right so the tab view stays centered. An empty text item may not be as wide as the icon, so the tabs could sit slightly off center, and I need to look at that on a device.

Several things must stay as they are. The licai error path still calls `finishLoadMore` before the retry view appears, so no spinner is left running. Both subscribers are still registered with `addSubscriber` before the request fires. Pull-to-refresh stays disabled on both lists. A test, or at least a manual check, should confirm four things: both lists load; a forced network failure on each shows the retry view and retrying calls `loadLicaiBook` or `loadAipPlans` again; the plan list is filled with `AIPInfoRsp` entries taken from "items"; and the tab view stays centered beside the question icon.